Calling pause on a topic timer that is already paused recomputes the recorded time from the stale base, so the elapsed time jumps forward by however long it sat paused. Pausing twice should leave the recorded time unchanged, so resuming continues from where it stopped.

Right now pause() always calls stop() and then sets recordingTime to SystemClock.elapsedRealtime() minus getBase(). The base is only set in the resume path, to elapsedRealtime() minus recordingTime, so while stopped it stays fixed. If pause() runs a second time, perhaps from a lifecycle callback after the user already paused, the subtraction measures the time recorded before the last resume plus the time since that resume, including the idle period. The next resume then starts from an inflated value. Chronometer probably offers no public way to ask whether it is ticking, so I'll track it myself with a running flag. It is set right after start() in the resume path and cleared in pause(), and recordingTime is only recomputed when the flag was set.

I keep the pauseObserver.onPause() notification unconditional so observers see the same calls as before. A fresh timer that was never started is also covered, since the flag starts false and pause() leaves recordingTime alone. A test should resume, pause, wait, pause again, and check that recordingTime is unchanged and that the next resume continues from it.